FavoritesViewModelFactory and its sibling factories are written against unclear short names (b0.d, z_2, a, k.e). Readers cannot tell from these names that the class is the lifecycle new-instance factory. They should use the standard AndroidX lifecycle and Kotlin intrinsics names, so the code is readable and consistent across the project.

Today FavoritesViewModelFactory extends b0.d from u.q and overrides a generic method a bounded by z_2. It checks its arguments with w.u.c.k.e. Going by the shape, these correspond to ViewModelProvider.NewInstanceFactory, ViewModel, create and Intrinsics.checkNotNullParameter. The override ignores modelClass and always returns a FavoriteUsersModel built from the session user. The existing comment already says only that class should be requested. I am renaming and keeping behaviour as is: the unchecked cast, the null-check messages "modelClass" and "user", and the stored UserSession all stay the same. I am not adding a class check here, since that would change behaviour in a pure renaming pass.

The same substitution has to happen in every other factory that uses b0.d, z_2 and k.e, so none are left on the old names. The one factory that already imports androidx ViewModel but still uses Intrinsics.e and d needs the same treatment. Imports must resolve against real androidx.lifecycle and kotlin.jvm.internal classes. A test should ask the factory's create for FavoriteUsersModel and confirm it returns an instance holding the given user. It should also confirm that passing a null session throws.